The in-game top-up dialog no longer lines up with the rest of the app. It reaches the backend through an older API accessor and request names that the other screens have moved away from. It also calls RecyclerView and FragmentManager methods under unclear names instead of their usual ones. The dialog should use the same service accessor and request names as the other fragments, and the standard framework calls. Its behaviour must not change: products, vouchers and trade checks load as before, and item spacing and the loading-dialog guard keep working.

Right now TopupDialogFragment makes its three network requests through ApiRepository.getApi(). It calls queryTrade for the trade check, getVoucherList(token, 1, 999, null, null) for vouchers and getProducts(payload) for the product list. Other fragments already go through ApiRepository.getService(). VoucherListFragment in particular is moving its voucher call to getUserCouponFeed. This dialog is left on the old accessor and names, so it drifts from the shared interface. It will probably stop building once the service interface settles on the new names. The setup code has the same problem in smaller form. It adds item spacing with recyclerView.OooO00o(new SpaceItemDecoration()), and onCheckTrade looks up the loading dialog with getFragmentManager().OooO0O0("LoadingDialogFragment"). Both names are unclear and hide what the calls do.

The fix is to switch the dialog to getService() and rename the three calls to getTradeInfo, getUserCouponFeed and getProductGroupFeed. I will keep every argument exactly as it is: the JSON payloads, the token and the 1/999/null/null voucher arguments. The two framework calls become addItemDecoration and findFragmentByTag. I prefer renaming the calls at this site over keeping getApi() alive as an alias. The other fragments already point at getService(), and a second accessor would leave two names for one thing. The scheduler chain and the BaseObserver callbacks do not change.

The loading-dialog guard is the one subtle spot. findFragmentByTag returns null when no fragment with that tag is attached. In that case confirmPayment(1, false) runs, and when a loading dialog is showing the check is skipped, which is the same logic as today. I still need to check that the service interface really declares getTradeInfo, getUserCouponFeed and getProductGroupFeed, with return types matching BaseResponse, VoucherListResp and ProductResp. I also need to check that no other caller still relies on getApi() or the old method names.

A test should cover four things. The product, voucher and trade requests go out with the same payloads and parameters as before. onCheckTrade calls confirmPayment only when no "LoadingDialogFragment" is present. The product RecyclerView still gets a SpaceItemDecoration. The build also has to compile against the service interface.